The account PIN check and the PIN dialog do not work against the same parental-control store. The dialog holds a ParentalControl2 and reaches the check through a separate wrapper, while checkAccountPin still expects the older ParentalControl. The check should run directly on the store the dialog already has, so that lockout, local match, server sync and the short-lived "recently verified" cache all use one store. A PIN entered in the dialog should then be checked and remembered consistently, whether the server is consulted in strict mode or in the background.

Right now checkAccountPin, syncToken and applyPinResponse take a ParentalControl. When the server returns a salt and hash, applyPinResponse imports the verifier and hands it to storeVerifier. The dialog's verifyPinCoroutine holds a ParentalControl2 and goes through AccountPinCheck passed as the withContext block. That split is the problem. The dialog cannot just call the suspend function, and a cached verified PIN can end up somewhere other than the store the dialog reads from.

I'll switch all three functions to ParentalControl2 and let the dialog call checkAccountPin inside withContext(Dispatchers.IO). Keeping a block wrapper is the other option, but it only hides an ordinary suspend call. For the verifier cache, SyncHelper.cacheVerifier writes ParentalControl2.lastVerifiedPin: a seeded SHA-256 digest of the PIN plus an elapsedRealtime expiry ten minutes out. That ties the cache to the same store instead of going through storeVerifier. In non-strict mode the background launch now builds a VerifyGrantAction and invokes it. It gets the same token, PIN, control and generation, so the generation guard for stale responses should still apply, but I need to look at that class to confirm it checks generation the way verifyGrantAction did.

Other things to check: any remaining callers that pass a ParentalControl, and whether AccountPinCheck can go once the dialog stops using it. Tests should pin down the following. An active lock or a non-four-digit PIN returns false before any server work. A non-strict local match returns true at once and starts the background check. A server response with salt and hash imports the verifier and sets a cached digest with a future expiry. A response without them sets the server version when one is present and stores the PIN.